The Toutiao statistics plugin reports a purchase as successful as soon as a payment starts, before it completes. Abandoned or failed payments therefore show up as successful purchases. Only a completed payment should count as a successful purchase, so revenue tracking stays accurate.

Right now toutiaoPlugin.setGamePaymentStart calls EventUtils.setPurchase with the success flag hard-coded to true. The effect is that every payment the player opens is logged to AppLog as a successful purchase, whether or not it is ever paid. The price is cast to int and the quantity is fixed at 1. Both of those stay as they are. I still need to look at setGamePayment, the completion callback, and confirm it reports success with true. The test expects that it does.

I don't want to remove the start event, because a started payment is still useful information. The fix is to send it with the success flag set to false. The test then calls setGamePaymentStart followed by setGamePayment with the same 6.5 CNY product. It checks the last four events: register, login, a purchase with false, then a purchase with true, both showing the price truncated to 6. That pins the order and makes clear that only the completed payment counts as successful.